The deal detail screen does not work against the current backend. Loading a deal by its ID and submitting updated offer values for its stones both go to the server with parameters and stone identifiers the API no longer recognises. As a result, details fail to come back or updates are applied to the wrong stones, or to none. The screen should fetch and update deals using the query parameter and stone identifier the API now expects.

In KGDealDetailActivity, the fetch task calls GetDealById and the update task calls UpdateDealById. Both append the username and the deal as a "dealId" query parameter. When building the OfferRequestOnDeal array, each stone's StoneId is taken from the row's "stoneid" field as a string. The backend contract has probably shifted. It now expects the parameter spelled "dealID", and it identifies the stone by the row's numeric "ID" field. So the current request either cannot bind the deal or sends an identifier the server cannot match. This fits the related changes elsewhere: AddToDeal now takes lstStockId in the query string, and the offer fragment reads lowercase "offerid". These are all alignments with the same API revision.

The smallest fix is to rename the query key in both URLs and to send item.optInt("ID") as StoneId. I could keep "stoneid" and convert it to an int, but the server wants the row ID, not the stone number, so reading "ID" directly is the correct choice. One edge case is that optInt returns 0 when "ID" is missing. That would post 0 quietly rather than fail, so I need to confirm that GetDealById rows always include "ID". Discount, Price and Amount stay as they are. A test should pin down that both URLs contain "dealID=" and that each posted stone carries an integer StoneId equal to its row's ID.